Three Robolectric test classes each read the latest alert dialog's message in their own way. MainActivityTest and PremiumTest wait for the dialog to appear first, but ErrorReporterTest reads it straight away and does not wait. The same few lines are repeated across these tests. Each test should read the shown dialog message the same way, always waiting for it, so the tests stay consistent and are easier to maintain.

Today MainActivityTest has a private dialogMessage helper. It waits through TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns the shadow's message as a string. PremiumTest's assertBillingErrorShown repeats the same wait-and-read inline. ErrorReporterTest's shown() reads the latest dialog right after reportError and does not wait. If the dialog is ever posted rather than shown at once, getLatestAlertDialog would be null and that test would fail with a null pointer rather than a clean timeout. TestSupport already holds the looper-polling waitFor that these tests use, so a shared static dialogMessage belongs there, next to waitFor.

I'll move the helper into TestSupport and have all three callers use it. That drops the local copy in MainActivityTest, the inline code in PremiumTest, and the now-unused ShadowAlertDialog, AlertDialog and shadowOf imports where nothing else needs them. The helper throws Exception because waitFor does, so shown() and errorsShowFriendlyMessages in ErrorReporterTest need throws Exception. The tests should still check the exact message strings they check now. The difference is that each read now waits for a dialog before reading it.